The layer settings classes, frame settings among them, no longer line up with the base layer-settings API they extend. They call feature-check and layer-refresh helpers under names the base API no longer uses. They should use its current calls for the feature-flag editing check and for the layer reset on bind. That way the editor builds again, and frame editing still respects its feature flag.

Today FrameSettings answers allowsEditing() by calling an overload allowsEditing(FeatureFlag.FRAME). In onBind it calls super.onBind(stateHandler) and then refreshLayer(). The comment says the refresh has to happen after super so that the handler is attached. The shared base API seems to have renamed these hooks. The feature check is now isFeatureAllowed, and the post-bind hook is resetLayer. FocusSettings and BrushSettings are moving to the same names, so I am making FrameSettings match rather than adding a local shim that keeps the old names alive.

The order matters. resetLayer() must still run after super.onBind, so the comment stays accurate. I should confirm in the base class that resetLayer does what refreshLayer did for a frame layer, and that isFeatureAllowed checks the flag the same way as before. Other subclasses that are not updated yet probably still call the old names and need the same change. A test should check that allowsEditing follows the FRAME flag both ways, and that binding a state handler resets the layer only after the handler is attached.